Each banner and feed renderer inflates its own layout and binds the native ad's material by hand, under method names that differ from one renderer to the next. The base renderer only stores settings. I want one shared rendering path: the base inflates the renderer's layout, binds title, icon, description, cover, app name and logo, and wires clicks and the close button. The banner view holder must plug into that path so its banner still renders, clicks and closes.

BannerViewHolder keeps its own `container`. It hands that out from getBannerView and getBannerContainer, and it looks up `iv_ad_banner` and `ll_ad_banner_close` inside it. Its hooks use old names: release, getDescView, getImageView, getSponsorView, getLogoView. BaseAdView2 is becoming the place that inflates the layout into a shared `rootView` in its constructor and binds material through a fixed set of accessors: getView, getDescriptionView, getCoverView, getAppNameView, getAdLogoView, getCloseView and clearViews. The old method names would no longer override anything, so their @Override annotations would stop the class from compiling. I rename each override to its new counterpart and switch every lookup from `container` to `rootView`. Banner view and banner container stay the same view. Cover lookup still uses findViewById on every call, so a layout without the id simply gives null.

BannerAdView gets the same renames, so both renderers now match. Declaring getCoverView as ImageView while the base declares View is a valid narrowing. I still need to check that this class supplies getLayoutId, getTitleView and getIconView, which the base now requires, and that the old `container` field can go. A Robolectric test should render a banner into a host view and check the bound text. It should click and close through the inflated views, then assert that the host ends up empty and the events arrive in order.